In the 3D module, asking for DICOM storage of views of the open volume does not send anything to the storage node. Today the 2D views the user picks in the save dialog are either printed or go the ordinary save route, so a user with the storage function cannot get slice views of a volume onto the PACS the way the reslicer already can. The picked views should go to the configured storage node, each as an instance of its own rather than sharing the volume's identity, and the node should be able to commit them.

In onSave2D, after the dialog and the background build of the 2D images, the code has two outcomes. If print is set, the images go to imagingServices.printCDImages together with the dicom flag. Otherwise they go the non-printing route, which, per the method's comment, is process2DImage. The dicom flag therefore only matters for printing. A storage request without printing is treated like a plain save, and nothing reaches a storage node.

I will add a third outcome between the two, taken when dicom is set and print is not. Here I close the progress monitor first, so it does not sit over a modal dialog. Then I ask imagingServices.getStorageAE for the node. If that returns null, because no node is configured or the user backs out, I just drop the images. Otherwise I open DicomStorage3DDlg with the module's application, imaging proxy, patient, user, the node, the default client AE title for this workstation's device, and the built images. That is the same dialog the reslicer uses for its own storage, so sending, association handling and commitment stay in one place and I don't write a second storage path here. In the new branch m_PrintedCDimages is cleared afterwards, as the print branch already does, so a later call never resends stale images. I also need to update the method comment so it names DICOM storage as a destination.

The second problem is identity. When the snapshots are built, the code clones the volume's attributes and strips type 20, the calibration. The volume's instance UID, which is attribute type 3, stays on every snapshot. Several views stored from one volume would then claim the same instance, and the node would probably overwrite them or refuse them. I will strip type 3 in the same loop, and update the comment there to give the reason. This also changes printed and saved snapshots, which is fine, because none of them is the volume itself.

A test should drive the whole path. It needs a storage node with commitment set as the storage setting and a small volume loaded in the 3D module. It calls onSave2D with dicom set and print unset, picks three views in ViewSaveDlg, and confirms. It then checks that DicomStorage3DDlg appears holding the picked images, and that once OK is clicked the node receives each view as a separate instance and commits it.